In AdManager, the field that holds the listener set by setRewardedVideoListener is called adListener. The name hides that it is only for rewarded-video events, next to fields for interstitial, show and banner listeners. That makes the forwarding code easy to misread. It should be named for its role.

AdManager keeps four listener fields. Three of them, interstitialAdListener, showListener and bannerListener, say what they are for. The PricedAdListener set through setRewardedVideoListener is stored in a generic adListener. ShowEventForwarder reads that field directly in each callback: onAdLoaded, onAdFailed, onAdShown, onAdClosed, onAdClicked and onRewarded. Each one null-checks it and then delegates. Anyone reading the forwarder can't tell from the name which public setter feeds it.

I'll rename the field to rewardedVideoListener. That covers the declaration, the null assignment in the private constructor and the assignment in setRewardedVideoListener. I'll also update every read in ShowEventForwarder. The field is package-private, so other classes in the package may reference it too. I still need to search for any remaining uses of adListener, or the build will break. The public setter name stays as is, so callers are unaffected. Behaviour doesn't change, including the requestAd call on InterstitialAdManager2 in onAdFailed. A test should confirm that a listener passed to setRewardedVideoListener still gets every forwarded callback, and that with no listener set the forwarder doesn't throw.